The card-related screens each call the shared base-activity helpers and the common header and bottom-bar views by different names. Across screens the same helper appears as activityStack, activities or activityList, and as goToMain or moveToHome. Preferences are read through appPrefs or prefs, and header views are named leftButton/rightButton or btnBack/btnHome. The auto-charge cancellation screen still uses the old spellings, so it no longer matches the consolidated base class and layouts. It has to build and behave as it does now: the same back and home routing, the same cancellation request, the same response handling.

This screen registers itself in the base class's activity collection and sets currentActivity. It wires the back and home buttons of the bottom include, builds the top menu with the "MCARD" key, and sends a chargeCardAutoChargeInfoDelete request. That request carries the card number, the user ID from preferences, and the auto-charge bank code, account number and card flag. The result comes back through an overridden response callback that ignores blank results and shows an error and returns home when the JSON does not parse. All of that depends on base-class members and binding field names that the project is converging on under one set of names.

The fix is to move this screen onto the unified names rather than keep aliases in BaseActivity. The collection becomes activityList, the menu setup becomes initMenu, the home navigation becomes goHome and the response callback becomes onResponse. The user ID is read with common.getEncodedPrefString. In the bottom include, the binding fields become backButton and homeButton, which probably follows renamed view ids in the shared layout. Sibling screens such as the completion screen and the ARS charge screen are moving to the same names, so aliases would only keep the drift alive.

The renamed callback is the risky part. Because the method keeps @Override, a name that does not match fails at compile time instead of leaving a method that is never called. That way the blank-result branch and the parse-failure branch, which calls showError and then goHome, stay reachable. The preference read needs a check: I still have to confirm that getEncodedPrefString returns the same plain user ID for SHARED_USER_ID that the old getter did, since the server receives it as USER_ID. Every onClick handler on the back and home buttons stays as it is; only the field it hangs off changes.

A test should launch the screen and confirm that the back and home buttons route as before. It should check that the cancellation request carries the stored user ID unchanged. It should also deliver a malformed response and confirm that the error is shown and the app returns home, while a blank response produces no message.